The A/B test parsers split the device-id whitelist through the helper `splitWithRegex` from the `util` package. They should use Kotlin's standard splitting instead, so they no longer depend on that helper. The behaviour must stay the same: commas in ASCII or full-width form, and trimmed ids.

Right now `parseReadChapterUnlockStyle` builds `pendingIds` by calling `deviceLastIds?.splitWithRegex("[,，]")` and trimming each entry. The sibling parsers for the promote, native-stay, folding-banner and more-ad tests all do the same. I want these files to rely on the standard library rather than `util.splitWithRegex`, probably so the helper can be retired or so the module stops needing that import. The direct replacement is `split("[,，]".toRegex())`, which keeps the character class of both comma forms. Splitting on a plain string delimiter would lose the full-width comma, so the regex form is the right one. I will still check that `splitWithRegex` had no extra behaviour, such as dropping empty entries, that callers rely on.

The null handling stays as it is: a null list or null `deviceLastId` never matches. I will change every parser that uses the helper and drop the import from each. I will also search for any other callers before the helper goes. A test should pin down that "a, b，c" gives [a, b, c] and that a null list does not match.